The copy constructor of OtInfoCoreData copies only the `detail` field. A copied object therefore loses its overtime start and end dates and times, the hour/minute lists, the duration, the remaining-overtime figures and the applied/approved/rejected totals. Anyone who copies an overtime record expects a complete copy. The constructor should reproduce every field of the source, and the copy's lists should not be shared with the original.

Right now `OtInfoCoreData(OtInfoCoreData srcData)` assigns only `this.detail = srcData.detail`, and its Javadoc says so. Every other field of the copy keeps its default value. Callers that copy an overtime record and then read its dates, times or totals probably get nulls or defaults, which is the likely source of the missing data. I'll copy all the fields. For the scalar and reference-like fields (`otStartDate`, `otEndDate`, the hhmm strings, `otDurationUi`, the remaining-OT values and the `total*` counters) a direct assignment is enough. I'll use `getOtStartDate()`/`getOtEndDate()` for the dates, consistent with how they're exposed. Whether those getters return a defensive copy of `CalDate` still needs a look. The four lists (`otStartHhmmList`, `otEndHhmmList`, `otStartHhmmObjList`, `otEndHhmmObjList`) I'll wrap in new `ArrayList`s so that changing the copy's lists doesn't change the original's. That needs the `ArrayList` import.

A null list has to stay null instead of throwing, so each copy checks for null first. The list copies are shallow: the `Hhmm` elements are shared, which is fine only if `Hhmm` is treated as immutable, so that still needs checking. `detail` keeps being shared as before. The Javadoc changes to say that all fields are copied. Subclasses that call `super(src)` get the full copy automatically. A test should copy a fully populated instance, compare every field, check that the copied lists are distinct instances with equal contents, and check that null lists survive the copy as null.